Cube extraction currently throws a BirtException with the "no proper extraction" message when no cube outputer matches the requested output format. The extract method already guards its work on finding an outputer, so this early failure conflicts with that guard. An unmatched format should simply produce no output and no exception, and the cube extraction test should stop expecting that error.

In CubeExtractionTask.extract, once setupExtractionOption has run, createCubeOutput(option) looks up an ICubeExtractionExtension. If that returns null, the method throws a BirtException built from Messages.NO_PROPER_EXTRACTION. Right after that check comes an `if (extraction != null)` block that sets the selected columns and runs the extraction. Because the throw fires first whenever extraction is null, that guard can never be false, so it is dead code. The two checks describe different contracts. I am keeping the quiet one: if no outputer is found, extract returns without writing anything. I am dropping the throw rather than the guard because the guard is what the rest of the method is built around, and removing it would leave the exception as the only behaviour. Whether Messages is still used elsewhere in CubeExtractionTask needs a look before I touch that import.

The test writesThroughACubeOutputer currently ends by setting the output format to "none" and asserting that extract fails with the NO_PROPER_EXTRACTION text. That assertion no longer holds, so I am removing that block. The imports of fail and Messages become unused and go too. The javadoc's phrase "an unknown format finds none" also has to go. The test still pins the positive path: the outputer from the plugin.xml in src/test/resources is found by id and by format and writes "amount,".